The assisted factory for the "more than pharmacy" page view model is built with no dependencies. Every time its Dagger factory produces one, it is handed nulls for the dispatchers provider, the cosmetic interactor, the articles interactor and the local navigation holder. Any view model made through that path cannot load the page. The factory should be built from the application's real providers so the view model it creates works like the one the screen gets. A test should prove that a view model made this way loads the page's blocks.

Right now MoreThanPharmacyViewModel_AssistedFactory_Factory.get() builds a new MoreThanPharmacyViewModel_AssistedFactory and passes null for all four constructor arguments. The factory class has no fields and no constructor of its own, so it has nothing real to pass. Any view model created from that assisted factory gets null dispatchers, null interactors and a null navigation holder. Loading the page would then fail as soon as it touches any of them.

The fix is to give the factory four Provider fields, for DispatchersProvider, CosmeticInteractor, ArticlesInteractor and LocalNavigationHolder, set through a constructor. get() then passes those providers straight into the assisted factory. It should not call them, because the assisted factory expects providers, and it should cache nothing, so each get() still builds a fresh assisted factory as before. I could hand in resolved instances or make the factory a singleton, but that would change the lifetime rules the comment on get() describes.

Whoever constructs this factory now has to supply the four providers. The application component's wiring for it probably needs to be checked so the right providers get passed. In the test I take the dispatchers and navigation holder providers from the application component, dispatchersProviderProvider and localNavigationHolderProvider. The cosmetic and articles interactor providers come from DaggerApplicationComponent.HomeProviders.of(app). Those accessors may be typed more loosely than Provider<T>, so I cast them and suppress the unchecked warning. That means the test only holds if those providers really yield the named types, and I should confirm it when I wire it.

The new test sits in HomeMoreThanPharmacyTest next to the existing content test. It follows the same setup: signIn(), launch(), then wait for MainV2Fragment so the app graph is live. It builds the factory from the real providers, calls get().create(), and waits until the view model's typeProperty turns into MoreThanPharmacyType.Content with a non-null cosmetic list. The cast plus safe call keeps the wait returning null while the state is still Loading. That pins down the behaviour that matters: a view model made through this factory actually loads the page, rather than only checking that construction succeeds.